In manual add, picking a category stores it, but the category field on screen stays unchanged, so the user cannot see their choice. Also, after putting a manually added book on sale, a typed search in the same visit should still return results.

When SelectCategoryActivity returns a RESULT_CATEGORY, onActivityResult copies the name and id into cateName and cateId. It never writes the name to tvMaunalAddCatType, so the user sees no change. I'll set the text right where the fields are assigned. In requestForAddToSale, the token, uid and bookInfo go into a `params` that is not declared in the method. That makes it probably a shared field that other requests also use. If so, the sale's entries, especially bookInfo, likely stay behind and end up in the next request, such as the typed search.

I could clear the shared map before each request, but every caller would have to remember to do that. A pending request might also still hold the map. Giving the sale its own local HashMap keeps its entries out of other requests. Any other method that writes to the field still needs a look. In the test, I'll assert that the category content reads "历史" after the pick. I'll also carry the existing sale scenario on: open input search, type "红楼梦", submit, and wait until the search list's adapter has entries.